BffFriendsFragment ends up with its dependencies unset. The members injector for it holds all the providers it needs, but it never applies them to a fragment instance. So the fragment's navigation, analytics, Picasso, BFF preference and action-handler fields, and the fields inherited from the base bottom sheet, stay empty. Injecting a BffFriendsFragment should fill every one of these from its provider, as the other BFF and chat screens' injectors are being made to do.

The injector implements b over BffFriendsFragment. Its constructor stores fifteen providers, among them refWatcherProvider, analyticsFunctionsProvider, the two string-value providers, bffActionHandlerProvider and preferredGenderFilterProvider. It also has public static setters such as injectAndroidNotificationsFunctions, each a plain field assignment. What it lacks is the instance method that b expects, so nothing ever runs those setters for a given fragment. That probably means a compile failure against the interface, or a fragment left with null fields. The class name says "FriendRequests" while the target is BffFriendsFragment; why is unclear, and I leave the name alone.

I will override injectMembers and keep it thin. First it calls the shared BaseBottomSheetMembersInjector setters for the object watcher, analytics functions, current fragment class name and current screen name, so the base fields are set before the subclass ones. Then it calls this class's own setters, each with a fresh provider.get(). Reusing the static setters, instead of assigning fields inline, keeps one write path and matches how the sibling injectors for BffController, BffBoomFragment and ChatsListFragment are being filled in. The setters do no null checks and overwrite on a repeat call, so injecting twice simply rebinds. A test should build the injector with stub providers, call injectMembers, and check that all fifteen fields, base ones included, hold exactly the provided objects.